The JS bridge classes import common.ToastUtils under the alias Toaster, so their debug toasts call a name that exists nowhere else. The goal is for the bridges to use the toast utility under its real name. Behaviour stays the same, and the code is easier to search and read consistently.

In LingyeAndroidJsBridge, common.ToastUtils is imported as Toaster. The ad callback calls Toaster.show("广告回调: $jo"), and only when BuildConfig.FLAVOR does not contain "Prod". The alias adds nothing. It only hides which utility is being used, and anyone grepping for ToastUtils misses this call site. NewAndroidJsBridge uses the same alias in closeWindow, jumpAlipay and jumpWxApplet, so I'll change both bridges together. Keeping the alias in one file and dropping it in the other would be worse than what we have now.

The fix is to drop the alias and call ToastUtils.show directly. The message text and the Prod flavor guard stay as they are. While in NewAndroidJsBridge, I'll also remove the unused intent in jumpAlipay, since the real Intent is built inline. There is no behaviour to test beyond compiling. Before finishing, I should grep for any other uses of Toaster that still need renaming.